The catalog's default template is currently whichever domain template the scan happens to find first. When another product under the home also ships a domain template, that one can win over the installation's own WebLogic base template. The default should always be the installation's standard WebLogic domain template, or nothing if it is absent.

Right now getDefaultTemplate walks _templates and returns the first holder whose type is DOMAIN_TEMPLATE. The result depends on scan order. In GlobalTemplateCatalogTest, for example, a zcopy.jar domain template sits under x/common/templates beside the wls one. In DomainInfoHelperTest, a domain template under home/aa is found before wlserver's wls.jar, so the default domain gets the wrong template's contents, such as an ms1 server. I plan to resolve the WebLogic home through EnvironmentServiceFactory and expand WLSConfigConstants.DFLT_WLS_TEMPLATE with it. Then I look that exact file up with getTemplate. If the home is null, or an EnvironmentServiceException is thrown, the method returns null. I am not going to keep the old first-match loop as a fallback, because that would quietly bring back the wrong pick.

The tests have to move along with this. Fixtures must name their jar wls.jar under common/templates/wls, and they must set WL_HOME. WizardScreensTest renames wizard-test.jar for this reason. GlobalTemplateCatalogTest needs WL_HOME set before it scans. DomainInfoHelperTest should confirm that a competing domain template found first does not become the default, by checking that ms1 is absent.